The network request chains in our presenters and fragments still call opaque single-letter methods (.f, .m, .a) on the Observable. This makes the Rx flow hard to read and maintain. We want them on the readable, standard RxJava operator names, with behaviour unchanged.

In WeiboCommentPresenter the comment-delete chain already applies the router and scheduler transformers with compose. It then calls .m with a ResultConsumer and finishes with .a and a NoopSubscriber. Other presenters and fragments use the same pattern, plus .f where compose belongs. What those letters resolve to is unclear from their names alone. Their position in the chain matches compose, a side-effect hook on each emission, and subscribe. So I am mapping .m to doOnNext and .a to subscribe, and .f to compose in the other places. The ResultConsumer keeps handling the result and calling view.showEmptyState inside next, and the NoopSubscriber still terminates the chain.

This is a rename only. Ordering and threading stay the same. I probably need to confirm that ResultConsumer fits doOnNext's consumer type and that NoopSubscriber fits subscribe. Every other call site using the old letters has to move at the same time, or it will not compile. Any test should check that a delete result still reaches ResultHandler and updates the view on the main thread.